The camera frame analyzers and their binding code talk to CameraX through opaque names like x.l0_2, x.y1_2 and single-letter methods such as b. They are hard to read and maintain. They should use the real CameraX API names, with the same behaviour: each frame still gets closed unused.

Today MtImageCaptureListener implements x.l0_2.a_2, and its method b takes a y1_2 and only calls close on it. This keeps the use case that MtCameraTaskRunnable registers it on delivering frames. Those names are unclear. From the context, l0_2 is the image-analysis use case, a_2 its analyzer interface, y1_2 the frame proxy, and b the analyze callback. I am switching this class to ImageAnalysis.Analyzer with analyze(image: ImageProxy). The header comment should name those same things. The body stays a single image.close(), so behaviour does not change.

This cannot be done in isolation. The interface and the method name have to match whatever the use case calls. So MagnifyImageAnalyzer moves to ImageAnalysis.Analyzer, and MtCameraTaskRunnable and MagnifyCameraBindTask move to Preview, ImageCapture and ImageAnalysis builders along with it. The tests also move off the x.* imports to androidx.camera.core. The tests should still check that three use cases are bound in Preview, ImageCapture, ImageAnalysis order. They should check that the analyzer is MtImageCaptureListener, and that a frame passed to analyze ends up closed.